The scene scripts are hard to read because several accessors and flags have names that do not match what they hold. Party members hand out their on-map walking sprite through a "hero" accessor, the map's "JP" point coordinates come from calls named after layer values and flags, the land/sea state is set through something called "movable", and the loading screen's done flag reads as if it requested initialization. I want these given names that say what they are across all scenes, with no change to how any cutscene plays.

In the village house script, the cutscenes for quest stages 93 and 95 put the player's sprite at 113, 172 facing sequence 1. They then place one companion at the map's "JP" point 0, add it to the sprite layer and walk it to 30 pixels below the player. Every one of those steps goes through `getHero()`, on the game state and on `getParty()[i]`. The value it returns is clearly the movable sprite: it has `x`, `y`, `setSequence` and `setPosition`, and it goes into `scene.sprites`. A reader reasonably takes "hero" to mean the character's stats or the party member, not the thing drawn on the map. The JP point is read with `getLayerValue("JP", 0)` for x and `getLayerFlag("JP", 0)` for y. Nothing in those names says they give a position, and the existing comment has to explain that the companion "starts at the map's JP point 0". In `load()` there is `gameState.setMovable(true)` and then `LoadingScreen.needsInit = true`, which sits under a "设置加载屏幕" comment and is set once loading is done.

The trouble is only naming, but it is spread through every story scene, and each wrong name invites a wrong guess. I am renaming to what the values represent. The sprite accessor becomes `getMover()`. The JP lookups become `getBoxCenterX` and `getBoxCenterY`, since the point is the centre of a named box on the map. The land state becomes `setOnLand`. The loading flag becomes `loadFinished`. While I am at it, dialogs and choice boxes removed from a controller by `removeById(x.layer)` should pass `x.id`, because that field is an identifier, not a layer.

I could keep the old names as deprecated aliases that forward to the new ones, which would let scenes move over bit by bit. I would rather do a straight rename. Two names for the same accessor is exactly the confusion I am trying to remove. A clean rename also makes the compiler point out every call site I miss, which is more reliable than searching the many inline `getParty()[n].getHero()` chains by hand. The cost is that FairyScene, FishKingStory, SeaMapScene and every other scene script must change together in one go, and the declaring classes need to be checked so each rename lands on the right member.

The thing I have to protect is behaviour. Each replacement must be one-for-one. The x coordinate must stay first and the y coordinate second in every `setPosition` call. The path arrays passed to `moveAlongPath` must keep the same rows and speeds: a start at the companion's current position, and an end at the player's x and y + 30 with the trailing 3, 3, 0, 0. In FairyScene the offsets of plus and minus 20 must not move. `setOnLand(true)` has to set the same state `setMovable(true)` did. `loadFinished = true` has to be the same field the loading screen polls, or the village map could hang on the loading screen. It still needs a check whether anything else writes or reads that flag under the old meaning.

Some scripts mix `gameState` and `GameScene.gameState` in the same expression. These are only qualifiers and I leave them alone. Quest values, dialog text, `clearParty()` and the switch structure stay exactly as they are.

For testing, I would run the stage 93 and 95 village cutscenes and pin down three things. The player ends at 113, 172. The companion starts at the JP box centre and stops 30 pixels below the player. The map finishes loading. The same goes for FairyScene stage 67, where both companions start on the JP point. The retry and pay dialogs in FairyScene and SeaMapScene also need a check that they are still removed from their controllers after a choice is made.